RechargeExplainActivity's view binding looks up its webview and back button by hard-coded numeric IDs. Any change to the resource table makes those numbers point at the wrong views or at nothing. The binding should refer to its views by their named resource IDs, so it keeps working when resources shift.

Right now RechargeExplainActivity_ViewBinding passes raw integers, 2131298362 and 2131296486, to Utils.findRequiredViewAsType for webview and bar_back. These numbers are only valid for one particular build of the R table. If any resource is added or reordered, the lookup can fail with the "required view" exception, or it can cast an unrelated view.

The fix is to import com.jalrirex.kxx.R and use R.id.webview and R.id.bar_back. I am not writing a findViewById wrapper, and I am not moving this activity to another binding approach. Sibling bindings such as RefundActivity, RechargeActivity and SettingActivity get the same swap, so the pattern stays consistent across them. One edge case is that the R.id name must match the view in the layout. Elsewhere the field name and the ID differ, for example recyclerView is bound to R.id.history_rlv. So I still need to confirm that the recharge-explain layout really declares webview and bar_back. A test should inflate that layout, bind it, and check that both fields are non-null with the right types.